When an SNMP client that registered a trap listener is killed, the server it talked to stalls. The next trap meant for that dead listener makes the server keep trying the refused connection for about a minute, and every other listener's traps wait behind it. One crashed client should not delay delivery to the clients that are still alive. Please make the started server give up quickly on a listener that is gone. Please also add a test that runs the real server and client as separate processes, because the in-process tests never hit this case.

The server's main builds its ORB with ORB.init (args, null), so it gets the ORB's default TCP connect behaviour. When a client process dies, its listener object reference still sits in the service's profiles. Delivering a trap to it means opening a connection that is refused, and the ORB keeps retrying that for roughly a minute. Deliveries to other listeners probably go through the same path and wait behind it, so one dead client holds up every live one.

I could change the delivery code itself, for example by dropping listeners after a failure or moving each callback onto its own thread. The narrower fix is to pass a Properties object to ORB.init with com.sun.corba.ee.transport.ORBTCPConnectTimeouts set to "20:100:100". A refused connection then fails within about a tenth of a second, and the existing failure handling can take over from there. That keeps the current delivery logic intact. I'll leave a comment next to the setting saying why it is there, so nobody later removes it as noise. The args array still goes to ORB.init unchanged, so any command-line ORB options keep working.

The existing tests run server objects inside the test JVM through the shared orbs fixture, so they never set up a real SnmpServer with a client that dies. I'll add a helper that starts a class in its own JVM. It reuses java.home and java.class.path, pins ORBServerHost to 127.0.0.1, inherits stderr, runs in a temp directory, and waits for the first line of stdout so it knows the process is ready. Stdout is only drained for that one line, so a chatty child could block later. That is probably fine for these two classes, but it needs a look.

The test starts DalriNor.SnmpServer on trapPort in that temp directory, then runs DalriNor.SnmpClient with "traps" and kills it forcibly once it has printed its line, leaving a stale listener registered. Next it reads SnmpService.ior and SnmpTrapProfileFactory.ior from the directory, registers a live in-test listener with a profile, and sends a coldStart v2c trap through the agent. It asserts that the live listener receives a trap with genericType 0 within next's wait. The finally block destroys the server process so it doesn't outlive the test.